The share screen still depends on the old shared helper library: it extends that library's base activity and uses its header setup. The other screens are moving onto plain AndroidX activities and the app's own helper code. The share screen needs to move too, so the old library can be dropped, while keeping its fullscreen layout and titled header.

Today ShareActivity extends BaseActivity from framework.compat.base. It calls AppUtils.setupHeader from core.helper.app.common.utils to put the shareApp title on its header. Settings is moving off those packages, and the home screen off its own old base class, onto AppCompatActivity and the app's own app.util helpers. So this screen is one of the last holdouts keeping the old library on the classpath.

The direct move is to extend AppCompatActivity and call AppHelper.setupToolbar with the same title string. Wrapping the old base class would keep the dependency alive. I should check whether BaseActivity did anything in its lifecycle that this screen relies on, such as theme, window flags or ad hooks. If it did, that behaviour is lost now. The fullscreen flag and setContentView are set in this class itself, so they stay. I also need to confirm that setupToolbar finds the header views activity_share actually provides. A quick check should show the share screen opening with the right title, and every share row still starting its intent.